The shared lambda-grouping helper classes (IDxRImplShape0S0000000, the LambdaGroupingLambdaShape classes and similar) are imported from kotlin.jvm.internal, a package that belongs to the Kotlin runtime, not to the app. They should live in the app's own UI package, so the code builds against app-owned classes and is easier to read.

MainActivity currently pulls IDxRImplShape0S0000000, LambdaGroupingLambdaShape3S0200000, LambdaGroupingLambdaShape5S0100000_5 and LambdaGroupingLambdaShape6S0100000_6 from kotlin.jvm.internal. Putting app classes into the Kotlin runtime's internal namespace is fragile and misleading. Those classes are being defined under app.wallet.ui, next to the code that uses them. The simplest fix is to repoint these imports to app.wallet.ui, with no behaviour change. I am not adding shims that keep the old kotlin.jvm.internal names alive, because the goal is for that package to drop out of the app entirely.

Files already in app.wallet.ui, such as Cache and the top-up status view model, can just drop their imports, since same-package classes need none. MainActivity lives in com.tellevan.wallet.main, so it needs explicit imports. I should grep for any remaining kotlin.jvm.internal references. The constructors and caseIndex dispatch must stay as they are. A compile of the app plus the existing UI tests should confirm the move.